The equipment-unbind call is misnamed as listInputErrorsByBatch, and its parameter names (type/content in one place, farmId/lId and date/herdId in others) say nothing about what they carry. Anyone reading the unbind flow in IdentityVM can't tell what the call does. Give it a clear name and meaningful parameter names across the API layer.

Right now listInputErrorsByBatch in HttpApiImpl calls retrofitService.delEquiment. It passes the stored farm id and "sp_bind" value, then the second argument, then "sp_trans" and "sp_trans_a", then the first argument last. IdentityVM calls it with the cow number input and a code while showing "解绑中". So the method is an equipment unbind. The ApiService interface names the parameters farmId/lId, DataRepository names them date/herdId, and the impl names them type/content. Three inconsistent, wrong names is the whole problem.

I'll rename the method to unbindEquipment(cowName, ccFlag) in ApiService, DataRepository, HttpApiImpl and the IdentityVM call site. The argument order passed to delEquiment must stay exactly the same: ccFlag goes where content went and cowName goes where type went. That way behaviour is unchanged. A test should confirm that delEquiment still gets the cow number as its last argument and the code in the third position. Any other callers of the old name probably need checking too.